The text-drawing API offers right and top alignment modes that appear to have no real use, which adds branches to maintain. Trim it to left/centre horizontally and middle vertically. Also, a disabled button should not allocate a new Font every time it draws.

Right now `drawText` maps three horizontal alignments onto `Paint.Align`. It picks the baseline from either the top (`y - m.ascent`) or the middle (`y - (ascent + descent) / 2`). `MultylineText.drawLines` has a matching branch that starts right-aligned lines at `width`. I want only LEFT and CENTER in `TextAlignment` and only CENTER in `TextVerticalAlignment`. Then `drawText` always centres vertically, and anything that isn't LEFT maps to `Paint.Align.CENTER`. I'll keep the `verticalAlign` parameter so callers don't change, even though its one remaining value has no effect. Before I drop them I still need to check whether anything sets RIGHT or TOP, and whether `Font.getSize` has any callers.

`Button` builds a grey `Font` from the typeface on every disabled draw. Instead I'll save `font.paint`'s colour, set it to `Color.GRAY` when the button is disabled, draw, and then restore the colour. The restore matters because the font object persists between draws. A test should check three things: a disabled button draws in grey, the font's colour is unchanged afterwards, and centred text still sits on the same baseline.